The fragments still cast the result of every findViewById call, for example (ListView), (TextView) and (ImageButton). These casts are redundant because findViewById is generic. They add clutter and trigger lint "redundant cast" warnings. The view lookups across the fragments should be cleaned up so they read without the casts, and the app should behave exactly as it does now.

In onCreateView, ListaClavesCiveclimFragment looks up listViewListaClaves and tvNothingToShow from viewRoot. In the options dialog it looks up ibEstadisticos, ibUnidadesCalor and ibHorasFavorables from dialogView. Every one of these lookups is wrapped in an explicit cast. This code probably compiles against a support or SDK level where findViewById is declared generic as `<T extends View> T`, which would make the casts redundant. I'll confirm the compile SDK before relying on that. Once the cast is dropped, the target type is inferred from the field's declared type. Because of that, each field has to keep its current precise type, such as ListView or ImageButton, and not a plain View. A field typed View would still compile but would lose the specific methods.

The runtime behaviour is unchanged. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does with the cast. I'm dropping only the cast expressions. No layout files, ids or surrounding logic change. The same cleanup applies to the sibling fragments that use this pattern, such as EnvioFragment, UnidadesCalorFragment, HorasFavorablesFragment and EstadisticosFragment. No new test is needed. The check is that the project compiles, the redundant-cast warnings go away, and each screen still inflates and wires its views.